The PIN dialog content, like several other screens, repeats the same block of roughly twenty lines each time it opens a vertically arranged layout node. That block covers the measure policy, composite hash, locals, modifier, the applier check, create-or-reuse, and the setters. The repetition is hard to read and easy to get subtly wrong. The dialog should keep exactly the same layout and behaviour while the node setup lives in one shared place.

In the PIN dialog's composable lambda, the layout is set up inline. It builds a column policy with v.r_2.a(v.j_2.g(8), Z.b_2.y, composer, 6) and reads the composite hash and the current locals. It materializes the Z.l_2.b companion modifier and checks that the applier is an N.e_2, throwing otherwise. It then calls d0, and either creates the node through the x0.i_2.a() factory or reuses it with m0. Finally it sets the policy, locals, hash (only when inserting or when the hash differs) and modifier through the x0.i_2 setters. The same sequence appears in SectionIconRenderer, AppScreens2 and StreamActions, differing only in spacing and modifier.

I replace the inline sequence with a call to the shared helper StreamActions.rowNode. I pass the composer, the same policy expression and the companion modifier, so the arguments, including the 8 spacing, stay as they are now. The helper is probably still column-based despite its name, because every call site passes a v.r_2 policy, and that name is worth a second look. Nothing closes the node here, so any matching end call later in the lambda must stay unchanged. A test should check that the dialog renders the text and the PIN entry in the same vertical arrangement, both on first composition and on recomposition.